Box layouts in our screen lambdas store their measure policy in a local typed with a project-specific policy type, while other layout code already uses Compose's standard MeasurePolicy. The box policy locals should use that one standard type, so layout calls agree across the codebase.

In ScreenContentLambda the box block calls BoxKt.rememberBoxMeasurePolicy(contentAlignment, false, compose1, 6) and keeps the result as a layout.LayoutPolicy. Other screens do the same with their own types: AlignedBoxPolicy, layoutscope.MeasurePolicy, and LinearMeasurePolicy for rows and columns. Some of them already import androidx.compose.ui.layout.MeasurePolicy next to the old one. This split means each box has its own policy type, when what it hands on to the layout call is probably just a MeasurePolicy anyway.

I will change the import and the type of rootPolicy to androidx.compose.ui.layout.MeasurePolicy. That is simpler than adding a second adapter type. This only compiles if BoxKt.rememberBoxMeasurePolicy returns MeasurePolicy or a subtype of it, so I need to check that. The code that uses rootPolicy later in the block also needs a look, in case it calls LayoutPolicy-only members. The sibling lambdas (ImageBoxLambda, LoginBoxLayout, LoginScreenContent, LanguageSelectorLambda, WithdrawDialogLambda, RechargeNavigationContent) change the same way, and where both imports now exist the stale LayoutPolicy import goes. A test should check that the box still measures and places its content the same way.